The SplashActivity members injector is built on two types with unclear names, Qa.a_2 and bb.e_2, and its untyped entry point is called b(Object). Other injectors in the app use b or c for the same job. It should follow Dagger's standard members-injector and provider contract, with the usual injectMembers entry point, so the injection code is readable and works with Dagger like everything else.

SplashActivityMembersInjector holds two e_2 providers, one for translationManager and one for networkObserver. Its static create returns a Qa.a_2. It also has an untyped b(Object) that casts to SplashActivity and delegates to the typed injectMembers overload, which writes straight into the activity's package-visible fields. Nothing about e_2 or a_2 says what they are. The untyped method's name is not consistent either: this class and the drawer injector use b, while MainActivity's and Onboarding's use c. I want the class to implement dagger.MembersInjector, with its fields, constructor and create typed as dagger.internal.Provider. I also want the untyped entry renamed to injectMembers(Object), so every injector exposes the same contract.

The rename makes the untyped method an overload of the typed injectMembers. The explicit cast to SplashActivity makes the call pick the more specific overload, so there is no self-recursion. Passing anything other than a SplashActivity still throws ClassCastException, as the Javadoc states. The sibling injectors for the drawer, MainActivity, DeleteAccount, LiveActivityService and Onboarding need the same treatment. Callers that pass e_2 instances into create, or that invoke b or c, probably need a look too. A test should check that injecting a SplashActivity through the MembersInjector interface sets both fields from each provider's get(), and that a non-SplashActivity argument throws ClassCastException.